The user model does not compile against the rest of the app. Kotlin code reads the join-day count and the product-tag whitelist flag as properties, and its diff-content override no longer matches the diff interface's nullable result. Both must work without breaking existing Java callers.

Right now `UserBean` only has the functions `getJoinDayNumber()` and `isSupportPublishProductTagWhiteUser()`. Kotlin code that writes `user.joinDayNumber` or `user.isSupportPublishProductTagWhiteUser` probably fails, because Kotlin gives no property syntax for functions declared in Kotlin. I'll add read-only properties that delegate to those functions, so the logic stays in one place. Their default JVM getters would clash with the existing methods' signatures. So I'll give each getter its own `@get:JvmName` and keep the functions for current Java callers. Replacing the functions with properties is the alternative, but it would break the Kotlin call sites that call them as functions.

The `getDifferentContent` override declares `Bundle` but only returns `super`'s result. The `DiffDataCallback` default probably returns `Bundle?` now, so the non-null override no longer type-checks. It should declare `Bundle?` instead. `BusinessBanner` and `MyTradeProductStatisticLabel` need the same fix. Any other implementers, and callers that assumed a non-null result, still need a look. A test should check that each property equals its function, for example that the whitelist flag is false when `beta_qualifications` is null. It should also check that a null default diff result passes through unchanged.